Closing a layout group is spelled several ways across the UI code. This section uses `LayoutGroupEnd.endLayout`. Other screens use `LayoutGroups.endLayout` or `ComposeFlagsHelper.endGroups`, and the key-hash update has wrappers of its own. All of them should go through the one shared group-closing call, with its flags written out at each call site. A reader can then check that every opened group is closed the same way without tracing several wrappers. The section's behaviour and layout must stay exactly as they are.

Today the access token section closes its layout groups twice with `LayoutGroupEnd.endLayout(composer)`. The first call follows the "Delete Access Token" primary button. The second follows the `ConditionalListItem` that offers the copy action only while a JWT is present. A comment before the first `composer.e(-483455358)` names `endLayout` as the partner that keeps the slot table balanced. In other files, `ComposeFlagsHelper.endGroups` already takes `(composer, false, true, false, false)` and is being replaced by `v_2.c` with those arguments. So `endLayout` is probably just another wrapper around the same close with those flags, but I still need to confirm that before trusting the swap.

I'd rather call `v_2.c(composer, false, true, false, false)` directly than keep a per-file alias. Several aliases for one operation make each group-pairing comment point somewhere different. A reviewer then has to open every wrapper to see whether it closes the same groups. What `v_2` stands for is unclear, but it is already the call that other screens use directly. The comment in this file should then name that call, so the pairing note stays accurate.

The main risk is the group balance. If `endLayout` closes a different number of groups, or uses different flags, the composer's slot table becomes unbalanced. That would show up on recomposition, not on first composition. I also need to make sure `v_2` resolves here once the `groups.LayoutGroupEnd` import is dropped. That import should go, and once no caller remains, `LayoutGroupEnd` itself can probably be deleted, after I search for other users. A test should compose this section with and without a JWT, and recompose after the token changes, to confirm both columns render and no group errors occur. It should also check that the copy action is absent when `jwtToken` is null.